The test host's fake media provider answers thumbnail queries (.../images/thumbnails) as if they were queries on the files table, which no real device does. Thumbnail lookups should come back empty, as on a device with no cached thumbnails. Image loading can then be tested.

Today `query` always calls `sync()` and then runs `db.query` on the "files" table, with `where(uri, selection)` and `args(uri, selectionArgs)`. A thumbnail URI has no table of its own here, so a thumbnail lookup probably either fails on columns that "files" lacks or returns file rows that do not describe thumbnails. Either way, the image loads behind `dir_image` and the folder grid cannot be checked. I could add a thumbnails table or generate thumbnails, but a device that has not made any yet is a real state, and it already makes the loader fall back to the full image.

So any URI whose path segments contain "thumbnails" returns an empty `MatrixCursor` built from the caller's projection, and skips `sync()`. The check also catches other thumbnail paths, which I want. A null projection probably breaks `MatrixCursor`, so callers' projections still need a look. The class comment should note the rule. Tests should assert that `Host.loaded` returns a drawable for folder rows and grid images.